The reward use cases still call their base class constructor with two extra trailing arguments, a null and the number 2, on top of the dispatchers. The base constructor now takes only the dispatchers. Every subclass, including ObserveRewardTasksUseCase, needs to call it that way so the code compiles and reads cleanly.

ObserveRewardTasksUseCase hands appCoroutineDispatchers to UseCase and also passes null and 2. The trailing pair looks like a defaults-mask call: an omitted optional parameter filled in with null, plus a bitmask. That form does not match a base constructor that accepts only the dispatchers. I could keep a compatibility overload in the base class to absorb the extra arguments, but that keeps a meaningless null and magic number alive. So I am changing each call site to super(appCoroutineDispatchers). Nothing else in this constructor changes. The null checks and field assignments stay as they are.

The same call appears in many sibling classes: RewardBadgeFlowUseCase, RewardListUseCase, ObserveRewardTokenBalanceUseCase, AddRewardAchievementUseCase, RewardWeeklyPointsUseCase, BackgroundActivityResetTask and others. Each one needs the same edit, and I still need to search for any I have missed. A construction test should check that ObserveRewardTasksUseCase builds with its dependencies and that refreshTrigger is set up.